The provider factories pass each module method's result through a null check called `Preconditions.d`, a name that says nothing about what it does. Maintainers want that check to read clearly as a not-null guard on values returned from provider methods. Every factory should read the same way.

In `proxyProvideRecipeSharingTracker`, the result of `instance.provideRecipeSharingTracker(pageViewTracker, analyticsTracker)` goes through `Preconditions.d`. The comment says this call rejects a null result. The name `d` is unclear, so a reader has to trust the comment or go look up the method. I am switching to `Preconditions.checkNotNullFromProvides`, which says in its name that it is the not-null check for provider results. The same one-line swap applies to every other factory that calls `d`: the shopping-list, home, recipes, recipes-home, product-ratings and home-recipes factories. I am also updating the comments that mention `Preconditions.d` so they do not name a method that no longer gets called.

The argument order stays page-view tracker first, analytics tracker second. It still has to match `provideRecipeSharingTracker`. The intended behavior is unchanged: a null result is rejected and a non-null one is returned as is. I still need to check that `checkNotNullFromProvides` exists on the `Preconditions` class these factories import. I should also search the rest of the project for any remaining callers of `d`. A test should assert that a module returning null causes the factory call to throw, and that a non-null value comes back unchanged.